The vehicle list screen in the busfollowed feature cannot get its view model through the app's Dagger view model factory, because that VehiclesViewModel is not registered in the factory's map. It needs to be provided alongside the existing studenttrip VehiclesViewModel.

ViewModelModule contributes each ViewModel to a multibound map keyed by class through @Binds, @IntoMap and @ViewModelKey. The busfollowed package has its own VehiclesViewModel, which has the same simple name as the studenttrip VehiclesViewModel already bound in this module. Because it has no map entry, the factory probably fails at runtime when the busfollowed vehicle list asks for it. I add one more binding keyed on the busfollowed class. I use fully qualified names in both the key and the parameter type, because importing the second class would clash with the imported studenttrip one, and an import alias would hide which one is meant. The method name is new, bindsBusFollowedVehiclesViewModel, so it does not collide with the studenttrip binding method. A short KDoc explains why two types with the same name are bound.

The two map keys are different KClass values, so Dagger raises no duplicate-key error. The busfollowed class still needs an @Inject constructor for the binding to compile. I should check that it has one, and that its dependencies are in the graph. A test should get both VehiclesViewModel classes from the injected factory and check that each comes back as the right concrete type.